On touch-screen phones, the 240x320 screens can only be driven with keys. Tapping a control where it is drawn should do what its key does. That covers the main menu's arrows and item, the prompts' 确定 and 返回, the story's 跳过, the character screen's 进入游戏, and in a level the 菜单 label, the pause rows and the sound options. Without this, touch-only devices cannot play.

The screens draw their controls in many ways. Some are outlined text placed with a Graphics anchor, some are images centred on a point, and some are the button labels that drawLabel in Renderer paints inside a brown box. The only record of where any control lands is the arithmetic inside each draw call. Touch handling needs that box as x, y, w, h, the form Geometry.rectsOverlap takes. I don't want every screen working out anchor offsets by hand, so Renderer gets three things. The first is a static area helper that shifts x left by w for RIGHT or w/2 for HCENTER, and y up by h for BOTTOM or h/2 for VCENTER. The second is a textArea wrapper that measures the string with the tracker's width and line height. The third is a labelArea field that drawLabel fills with exactly the rectangle it outlines.

labelArea is replaced with a new array on every call. A screen that keeps a reference just after drawing therefore holds its own box, and the next label can't overwrite it. The areas are only valid once a frame has been drawn, so taps made before that miss. The screens need their own fields assigned during paint and checked in their pointer handlers. A test should tap fixed 240x320 coordinates and check that menuIndex, overlay, scene and subScene change as the matching keys would change them. It should wait about one frame before each tap.